In the match4 dispatch for selector 15, the code stores the fourth argument behind an always-true condition. That leaves a dead fallback that sets an error code which can never happen. The branch should read as the plain unconditional store it already is, so readers aren't misled about a type check.

Right now the selector-15 case in match4 fills value1 through value3 and then wraps the rest in `if (1 != 0)`. Inside that guard it stores paramObject4 into value4, sets proc to paramModuleMethod, sets pc to 4, sets i to 0 and breaks. The `i = -786428` assignment after the guard can never run. The comment above it already admits this. The constant condition only suggests a check on the fourth argument that doesn't exist.

I'm removing the guard and the unreachable assignment and keeping the four stores and the break in the same order. Behavior stays exactly the same: i is still 0 and pc is still 4. Some other selectors may still return codes of that form, and I'm leaving those alone. I'm also shortening the comment to say the fourth argument is stored unchecked. A test should check that selector 15 with any fourth argument returns 0 and fills value4, proc and pc.